Permission, colour and drawable lookups across the app go through scattered helpers with unclear names, such as `b0.k_2` and `compat.ColorCompat`. The location permission check in `GpsTracker` is one of them. These calls should use the standard AndroidX `ContextCompat` API, so the code is readable and consistent and does not rely on obscure shims.

In `GpsTracker`, before starting tracking, the code checks ACCESS_FINE_LOCATION through `b0.k_2.checkSelfPermission(TappedApp.appContext, ...)`. It compares the result against 0, which is the granted code. If the permission is missing, it stores the requested mode in `denialMode`, where -1 marks a one-off request. `k_2` has an unclear name, and its behaviour is probably the same as `ContextCompat.checkSelfPermission`, which also returns an int status. Swapping one for the other should keep the comparison valid and leave the denial path exactly as it is.

The same call sites appear elsewhere. `TabViewController`, `SectionedListFragment`, `LeaderboardFragment` and `TappedApp` use `k_2.getColor`, `k_2.getDrawable` and `k_2.checkSelfPermission`. `ColorCompat` is used in `SettingsFragment`, `ListRowBinder` and `ButtonCellHolder`. I'll move them all to `ContextCompat` and drop the old imports. Other call sites probably exist too, so a search across the project still needs doing. Afterward `k_2` and `ColorCompat` may have no users left. A test should confirm that tracking with location permission denied still records `denialMode`, and that granting it lets tracking proceed.